The statistics screen has several problems. The "whole period" view does not lay out the 24 hourly bars the other daily views use. The smoking hints and the cigarette count treat "today" as the UTC date rather than the local one, so far from UTC they count the wrong days. The chart's maximum is not taken from the values actually plotted. The database handle is closed at a different point in the lifecycle than the one it is reopened in. The wanted outcome is correct hourly bars for the whole period, hints that use local days, and a consistent database lifecycle.

The chart setup switches on datesType. Case 0 gives timeType 0 and a length of 24, but the "whole" button's type 3 has no matching case, so it probably falls into a branch with a different bar count. I'll make 3 share case 0. The test will click btnZAWhole and expect 24 items in the bar series.

The hint query and the cigarette-count query both bound their ranges with date('now', 'start of day') or date('now'), which SQLite evaluates in UTC. Rows are stored as local times formatted with SimpleDateFormat, so the upper bound drifts by a day whenever the local date differs from the UTC date. Rather than rewriting the bound with a 'localtime' modifier, I'll pass today's date formatted with the same sdf the lower bound already uses. That way both ends come from one formatter and one clock. Because the stored values carry a time part, a bound of the bare date excludes today's rows, and that is what the hint range intends. Both queries also leave cursors open, so I'll close them.

For the test, I need a default zone whose date is guaranteed to differ from UTC's. If the UTC hour is at least 12, GMT+12:00 puts local time past midnight; otherwise GMT-12:00 puts it before midnight. An @After method resets the default zone with TimeZone.setDefault(null). The hints test adds five rows today at 15:00 on top of the existing 9:00 history. If the bound were UTC-based, those rows would leak in, or yesterday's would drop out, and the hint would change. I'll also make day and addRow package-visible, probably so another test class can reuse them.

In the chart loop, maxCigaretteCount is updated after the switch that advances the cursor, and with averageValues it is later divided by length. I'll take the maximum right after addSeries from the count just plotted, and drop the division. This needs checking to confirm that count is already the averaged value in that mode.

Finally, db is opened in onResume but closed in onStop. A pause followed by a resume without a stop would open a second helper over an unclosed one. Closing in onPause pairs the two callbacks, and the field's comment and the onResume comment need to say onPause. The test's pause, stop, restart, start, resume cycle still goes through the new close.